ComponentRegistry exposes the same look-and-feel object through four accessors: getRenderer, getComponent, getTabFactory and getLookAndFeel. Callers pick whichever they like, which makes the code confusing to read and search. The registry should expose the look-and-feel through one accessor, getLookAndFeel, and every caller should use it.

Each of the four accessors in ComponentRegistry returns the same lookAndFeel field typed as TabBuilder, so they are pure aliases. The names suggest separate objects, a renderer, a component and a tab factory, but there is only one. In this factory's tab-creation method the call goes through getTabFactory().createTab(...). I keep getLookAndFeel because it names what the object is. MobileStockTrader already stores the result in a variable called lookAndFeel and registers it that way. Keeping a deprecated alias would only extend the confusion.

Since every alias returns the same field, swapping callers over to getLookAndFeel changes no behaviour. The factory still gets the tab from the same TabBuilder with the same arguments. Deleting the three extra methods means every caller has to move in the same step, or the build breaks. That covers TabContentHandler, TabBar, TextLabel, ActionButton, CheckBoxField, the message box, MobileStockTrader and ToolkitScreenTest. A successful compile is the main check. The existing scrollbar test in ToolkitScreenTest should still pass through the renamed accessor.